When the main screen is recreated while the privacy agreement dialog is up, for example on rotation or another configuration change, the dialog comes back, but tapping agree on it does nothing useful. The main tabs never appear, and the user is stuck on the launcher. Agreeing on a restored dialog should behave exactly like agreeing on a freshly shown one.

PrivacyProtectionDialog takes its completion callback as a constructor argument in a val. When the activity is recreated, the fragment manager rebuilds the dialog itself through the no-argument path, so the callback that carries on to the main tabs is lost. The show routine sees a fragment already under the tag and returns early, to avoid adding a second copy, so nothing reconnects the restored dialog to the new activity's continuation. Tapping the ok button then probably fires nothing meaningful. I'll make the callback a var defaulting to a no-op lambda, so the framework can instantiate the class. In the already-showing branch I'll hand the existing dialog the new callback instead of just returning. I prefer this to saving state in arguments or dismissing and re-adding the dialog: a lambda can't go into a Bundle, and re-adding would flicker and double-track. The cast stays a safe `as?` in case some other fragment holds the tag.

To test it, LauncherTest needs the ActivityController and not just the built activity, so launch stores it in a field. The new test launches logged in, recreates through the controller, and settles. It then clicks okBtnTextView on the restored dialog, settles again, and asserts that the fragment tagged "main" is a MainFragment.